The "play" branch of the PresentationPlayer plugin declares its two parsed-array locals first and assigns them a few lines later. This adds noise to code that is already hard to follow. It should read as direct declarations, with no change in behaviour. This is part of a wider cleanup of small style issues across the plugins.

In the "play" action, Json_dataplay and PARSED_DATAPLAY are declared as bare locals. They are then assigned from a Gson parse of args.get(0) and a re-read into an org.json JSONArray. Nothing happens between declaration and assignment, so the split form only makes the reader look twice. I am folding each declaration into its first assignment. The same cleanup is going into MapDirection and PushToken, and redundant boolean comparisons and unused locals elsewhere are also being removed. I am keeping the odd variable names as they are. Renaming them would widen the change and touch the Timber log lines that reference them.

Behaviour must stay identical. The cast to JsonArray can still fail on non-array input, and the JSONArray constructor can still throw. Both stay inside the same try, so the existing catch and its IO_EXCEPTION result for the caller should be unchanged. A test should check two things. A valid JSON array still reaches the logging and the rest of the play path. A non-array argument still produces the error callback rather than a started activity.